In HomePageViewModel, if processing a successful network response throws, the exception is only printed and observers of the LiveData never receive a value. They are left waiting, unlike on a network failure. Observers should get null in this case too, so the screen can react as it does to a failed request.

Each onResponse callback in HomePageViewModel wraps its work in a try/catch. That work includes reading response?.body(), some processing done before the status check, and posting to mutableLiveData. When something in that block throws, the catch only calls printStackTrace. Nothing is emitted, so an observer waiting for a result, probably a loading indicator, hangs. The comment above the block even states that observers never get a value. The failure path seems to deliver null, and the fix is to make the exception path match it by setting mutableLiveData.value to null inside the catch. I also update the comment.

The same pattern appears in three callbacks, and I change all three so they stay consistent. Assigning .value is fine here because Retrofit's enqueue callbacks run on the main thread on Android. Observers must already handle null because of the failure path, but that still needs a check. A test should make body processing throw and assert that the LiveData emits null.